LocaleProvider and the other factory classes hold their dependencies behind a type called getScrollCaptureHint. The name says nothing about what the type does, which makes the dependency wiring hard to read. Each dependency should be typed as a plain Provider of the value it supplies.

Today LocaleProvider keeps a getScrollCaptureHint<Resources> field. Its constructor and its static of() factory take that type. The only thing the class does with it is call invoke() to get the Resources it passes to localesFor. The type is a lazy supplier, but its name suggests some scroll-related feature. The same confusing name shows up across the codebase: getPatternSeparator, the PaymentSheetComponent fields, RxJavaCallAdapterFactoryRequestArbiter.values and probably others. I want the type named Provider everywhere it appears, not just in this file.

The rename only affects types. The field name, the constructor and of() parameter names, and the invoke() call inside getLocales stay as they are. I still need to check whether Provider exists as its own interface or is a rename of getScrollCaptureHint, and make sure it exposes invoke(). If it is not in package o, it needs an import. Every caller passing values into of() or the constructor must be updated to use the new type. A compile plus a simple test should cover it: build LocaleProvider.of with a stub Provider<Resources> and check that invoke() returns the same locales as localesFor.